The Audio616388 activity is full of small bits of clutter that make it harder to read and maintain. Varargs task calls wrap their single argument in explicit arrays. Results that already have the right type get redundant casts. Names are qualified with the class's own name where a plain reference works. A throwaway builder alias and a local variable always assigned the same service add noise, and an import is left only for an array wrapper. I want this cleaned up with no change in behaviour, so the playback, track-info and cache-sync paths read plainly and future changes are easier to review.

This is a readability pass over the Audio616388 activity, and the rule I hold to throughout is that runtime behaviour must not change. The activity works today. Its code just carries redundant noise that makes the real logic harder to follow.

The most visible noise is at the async task calls. The shoutcast and HTTP info tasks are started with execute(new String[] { item.uri }), and the asset task with execute(new AssetFileDescriptor[] { getAssets().openFd(path) }). execute is varargs, so passing item.uri or the file descriptor directly compiles to the same single-element array. Once the explicit array goes, AssetFileDescriptor is no longer named anywhere in the file, so its import has to go too. I still need to check that the type isn't used somewhere else in the file before I drop the import.

Next are the casts. adapter.getItem(index) is cast to AudioItem only to be compared against null, and savedInstanceState.getParcelable("GettingTrackInfo") is cast to AudioItem when it is assigned to trackInfoItem. getParcelable is generic in its return type, so the target field's type is enough for inference. For the adapter, I'll check that getItem probably already returns AudioItem. Even if it returns something wider, a null test doesn't need the cast. The self-qualifications come next. The cacheSyncTask field is declared as Audio616388.CacheSyncTask, and the seek bar runnable posts Audio616388.this.seekBarUpdater. Inside the activity, the bare names resolve to the same nested class and field, because nothing in that inner scope shadows seekBarUpdater. I'll make sure of that before relying on it.

In the default playlist setup, fromResources returns a builder that the code stores in resourceBuilder and then configures. The obvious cleanup is to chain the calls. I'd rather keep builder and set its fields on separate lines, which matches how the id is set just above. That only works if fromResources configures and returns the same instance, which the builder pattern suggests but I need to confirm in Playlist.PlaylistBuilder. If it returned a fresh object, setting fields on builder after the call would silently lose the resources.

In the cache sync loop, a local AudioCacheService service is assigned activity.cacheService on each branch, whether streaming, playing or paused, and then used once for setItemStatus. Every branch assigns the same value, so the variable adds nothing. I'll keep newStatus as a local because it really does differ by branch, and call activity.cacheService.setItemStatus(uri, newStatus) directly. The edge case is the paused branch. When the service is neither playing nor paused, the code hits continue before any status is set. That ordering stays exactly as it is, so no status is written and changed is not set for that item.

No separate test is needed for this. The main check is that the file compiles and keeps the same behaviour as before. The things that would catch a mistake are restoring a playlist from the resource arrays, showing track info for assets, streams and remote items, and confirming that cache statuses still move between STREAMING, PLAYING and PAUSED as playback changes.